When a nearby-places lookup or a place search against AMap fails, the app's shared network client stays pointed at AMap. Every later request to our own backend then goes to the wrong host until some AMap call happens to succeed. The client should return to the backend base URL after each AMap call, whether the call succeeds or fails. One network error should not quietly break the rest of the session.

Right now `queryAmapPlaces` and the search method that calls `searchPlaces` both switch the singleton `RetrofitClient` to the AMap URL. `RetrofitClient.create2(Api.ApiService.class)` then builds the service while that URL is set. `setBaseUrl(ApiUrls.baseUrl)` is called only inside `onSuccess`, and `onStart` is empty. An error, a timeout or any path that never reaches `onSuccess` leaves the global base URL on AMap. I don't want to duplicate the restore into every failure path. The service object is already bound to the AMap URL by the time `request()` runs, so the shared client can go back to the backend right away. `onStart` is the natural hook for that. I'll move the restore into `onStart`, leave `onSuccess` only forwarding to the caller, and update the comments so they say the restore no longer depends on the reply.

I still need to confirm that `request()` reliably calls `onStart` after the call object exists and before the request goes out. If it doesn't, the restore never runs at all. The old comment says `queryAmapDistrict` uses the same success-only restore, so it probably has the same flaw and needs a look. A test should force an AMap failure and then check that the next backend request targets `ApiUrls.baseUrl`. It should also check that a successful AMap call still reaches the caller's `onSuccess` with the body and still leaves the client on the backend URL.